The game-index coroutine blocks, starting with the word-choose index one, still extend SuspendLambda, implement Function2, and do null checks through Intrinsics. That does not match the coroutine base type and helper calls used elsewhere in the project. The brick, CT-one, CT-three, gender and grammar screens have the same mismatch. These blocks should be brought in line so they all rest on the same base and use the same null-check helpers. Behaviour must stay identical: play button, posted recycler action and item clicks.

Right now WordChooseGameIndexLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Each run reads the enable flag and fetches the fragment binding twice. It guards each binding with Intrinsics.checkNotNull and the btnPlay and recyclerView views with Intrinsics.checkNotNullExpressionValue. It then installs a GameStartClickHandler with 11 and posts a GameIndexAction with 10. If an adapter exists, it wires item-child clicks. The block already calls ri.h_2.A on the result, so it half-uses the project's own coroutine helpers. The class header and the null checks are the parts still on the other style.

My plan is to switch the superclass to cl.i_2 and the interface to il.e_2. The two checkNotNull calls become ri.j0_2.s, and the two expression-value checks become ri.j0_2.u, keeping the "btnPlay" and "recyclerView" labels. I'm doing the same in the brick, CT-three, CT-one collector, gender and grammar blocks, so the screens stay uniform rather than mixing two bases.

I'll leave each screen's handler numbers exactly as they are, since they select behaviour and differ per screen. I'm probably assuming the replacement helpers throw on null the way the old checks did, and I still need to check that. I also need to check that cl.i_2 provides the create/invoke contract these classes override, and that callers invoking them through Function2 are updated. A test should confirm that a null binding still throws, and that each run rewires the button, the posted action and the clicks with the current flag.